When page JavaScript calls the bridge method goBackToBeforePage, the call runs on the JavaScript bridge thread, and from there it touches the WebView directly. The WebView must only be used on the main thread, so this can throw or misbehave. The method should step back through web history on the main thread. It should still return true only when there was history to go back through.

At present goBackToBeforePage checks webView for null, then calls canGoBack and goBack right there. Methods marked @JavascriptInterface are invoked on the JavaBridge thread, not the UI thread, so both WebView calls happen off the main thread. That is the cause. The fix has to move the work to the main thread without losing the boolean the page relies on. A plain post to a main-looper Handler would be fire-and-forget and could only return a guess. So I wrap the canGoBack/goBack check in a FutureTask, post it to the main looper, and block on get() to return the real answer. If the caller is already on the main thread, I run the task inline, because waiting there on a posted task would deadlock.

I copy webView into a local final variable first, so the task sees a stable reference even if the field changes meanwhile. Null still returns false. If the wait is interrupted, I restore the interrupt flag and return false, and an ExecutionException also returns false. A test should check three things: a call from a background thread runs canGoBack and goBack on the main looper; it returns true only when there was history; and a call made on the main thread completes without hanging.